IssueListFragment no longer compiles against the shared list fragment base classes. Three values that subclasses used to supply as overridden properties (the empty-list message, the no-permission message and the offline "try again" flag) are now supplied by overriding getter functions on the base class. The base onCreateView now returns a non-null View. SessionService has moved into the common session package. The issues list adapter is also now reached from the older issues package. The fragment needs to build again with the same messages and offline behaviour, and so do its sibling list fragments.

Right now IssueListFragment extends FilterableListFragment<Issue> and overrides three properties with getters. emptyListMessage formats R.string.fragment_issues_list_empty_message with issueListViewModel.state()?.key. noPermissionMessage returns R.string.fragment_issues_list_no_permission. showOfflineTryAgain returns true. onCreateView is declared to return View?, and SessionService is imported from com.norletix.go_app.services. The base list fragment contract has changed. Those three hooks are now overridable functions, getEmptyListMessage(), getNoPermissionMessage() and getShowOfflineTryAgain(). onCreateView returns a non-null View. A Kotlin val cannot override a function, so the property overrides have to become function overrides.

I'll keep every string and value exactly as it is, including the nullable state key passed into the format. Only the override form changes. The return type of onCreateView narrows to View to match the base. SessionService now comes from com.norletix.go.common.session.services. IssuesAdapter needs an explicit import from com.norletix.go_app.features.issues_old.tab.list, because it no longer shares this fragment's package. offlineMessage, permissionType and supportActionBarSubtitle stay as properties. Sibling fragments such as AssignedToIssueListFragment, IssueActivityListFragment and EquipmentAssignmentHistoryFragment also keep offlineMessage and offlineTitle as properties while moving the same three hooks.

The same migration has to happen in every subclass of the refreshable and filterable list fragments, or the module won't build. I'll also check each one for a leftover nullable onCreateView signature. A test should confirm a few things. The empty-list message still includes the current state key. The no-permission text is unchanged. The offline try-again option is still offered. onCreateView returns a view that has its recycler view set up.